The form-block UI block still depends on the old string helper and on a base class in this package. Both are moving to the shared utilities and shared UI-block package. This file should build against the relocated pieces, and blank or empty hint text should still hide the hint row.

Today AbstractUIBFormBlock extends AbstractUIB without importing it, so it relies on that base class living in the same package. It hides hintTextView through StringUtils.isEmpty on formBlock.hint_text. The UI-block base classes are probably moving to the shared uiblock package, and the string check is being consolidated into the shared Utils. This is a sweep across every UI block: the location, course-info header, course announcement, image banner and course time blocks all get the same treatment. So I import AbstractUIB and AbstractUIBParams explicitly and switch to Utils.isStringNullOrEmpty instead of keeping a local wrapper.

The key edge case is behavior parity. Null and "" must still hide the hint, and non-empty text must still be set. I still need to confirm that Utils.isStringNullOrEmpty treats whitespace the same way StringUtils.isEmpty does. A test should pin down hint visibility for null, empty, and non-empty hint_text.